The image uploader's callback interface is being unified under one name and package, but this progress listener still refers to the old callback type. As a result it no longer matches the other upload classes. It needs to point at the unified uploader callback so everything builds and progress keeps reaching callers.

OssPutProgressListener forwards each OSS put progress event to an ImageUploader callback. It stores the callback as ImageUploader.ImageUploadCallback and resolves ImageUploader without an explicit import. The uploader has probably moved to main.java.cn.velrenex.hybcanlendar.util, with its callback interface renamed to UploadCallback. The other helpers, such as OssPutProgressReporter, OssPutResultHandler and UploadImageTask, switch to that type. The activities that implement the interface rename onUrlsReady to onBatchSuccess. Left alone, this listener would keep referring to a type that no longer fits its collaborators.

I'm keeping the change small. I'll add the import for the relocated ImageUploader and retype both the field and the constructor parameter to ImageUploader.UploadCallback. The forwarding behaviour itself stays as it is. I'm not adding an adapter or keeping the old interface alongside, because every caller is being moved at once. I still need to check whether the progress method signature on UploadCallback matches what this listener calls. I also need to search for any remaining ImageUploadCallback references. A test should confirm that a put progress event reaches an UploadCallback implementation unchanged.